Several helper classes have small static wrappers, such as the `fromArgb` color conversion, tacked onto the very end of the class after unrelated members. Readers don't expect them there. These wrappers should sit at the top of each class, with behaviour and signatures unchanged, so they are easy to find.

Right now `ColorMath` ends with `fromArgb(long argb)`, placed after the abstract `writeTo(Encoder, Object)`. It is a one-line static wrapper around Compose's `ColorKt.Color(argb)` that returns the packed sRGB color long. The same wrapper, with the same doc comment, also sits at the tail of `ColorUtils` and `ColorValues`. `ComposeHelpers` has the same problem with its key-hash and interaction-source helpers. Nothing is wrong functionally. The problem is layout: appended helpers are hidden beneath long bodies of unrelated code.

For `ColorMath`, I keep the method byte-for-byte identical: same name, static modifier, parameter type and doc comment. I only move it to the head of the class, ahead of the `RGB_TO_LMS`/`LMS_TO_RGB` tables, because any caller referencing `ColorMath.fromArgb` must keep compiling. I am not merging the color copies into one shared class here. The `ColorValues` copy is being dropped in the same pass, though, so callers that used that copy still need a look so they point at a remaining one. No logic changes. A test only needs to confirm that `fromArgb` still returns exactly what `Color(argb)` returns, for example for an opaque black value.